The health post publishing screen still calls the old toast and empty-string helpers, while the rest of the app is moving to the current utility names. It needs to use the same helpers as the other publish and detail screens so everything builds against one API. Validation messages and limits must behave exactly as before.

Today PublishHealthActivity shows feedback through ToastUtil.show. That happens when a chosen picture file is missing ("图片不存在") and when publish validation fails. The title check uses StringUtil.isEmpty. PublishForumActivity, HealthDetailActivity and ForumDetailActivity are being moved to ToastUtil.showToast and StringUtil.isBlank together, so this screen has to follow or it is left on the old names. I'm keeping it a plain call-site rename rather than adding a local wrapper or keeping an alias. The other screens do the same direct swap, and a wrapper would only hide the mismatch.

The title is already trimmed before the check, so isBlank and isEmpty should give the same result for it. A whitespace-only title still gets the no_title_null message. The other checks keep their bounds: title length above 20 or below 2, and content length above 1000 or below 10. A test should pin these: an empty or spaces-only title shows no_title_null, a one-character title shows no_title_outdo, short content shows no_content_outdo, and a missing picture path shows the missing-image toast.